The hand-written Moshi adapter for UserRuleEntity uses local names in fromJson that do not match the naming the rest of the adapter code probably follows. The presence flag for "id" is called idIsPresent, and the constructed entity is called obj. This makes the adapter harder to read next to its siblings and harder to diff against them. The names should be made consistent, and parsing behaviour must stay exactly the same.

Right now fromJson reads the fields in a selectName loop. When key index 9 ("id") is seen, it sets idIsPresent to true and stores the nullable string, which may be an explicit null. After the loop it builds a UserRuleEntity into a local named obj, since id and lastUpdatedMs are not constructor arguments. It then assigns obj.id only when idIsPresent is true, sets obj.lastUpdatedMs to the parsed value or falls back to the entity's own default, and returns obj. Nothing is wrong with this logic. The problem is that the names read awkwardly, and I probably want them to match the convention I use in other adapters: a "Set" suffix for presence flags and "result" for the built object. I'll rename idIsPresent to idSet and obj to result. I'm not going to restructure anything, for example by folding id into the constructor call or replacing the flag with a sentinel, because that would risk changing the difference between an absent key and a present null.

Every use has to move together: the declaration, the assignment in branch 9, the guard, both sides of the lastUpdatedMs fallback, and the return. The comments already describe the behaviour in neutral terms, so they can stay. Tests should confirm three things. An absent "id" keeps the entity's default. An explicit null "id" overwrites that default with null. An absent lastUpdatedMs keeps the entity's default.